The login screen's view model no longer matches the rest of the login module. It stores and reads the remembered account and password through a different preference store than the one the login presenter and its base class use. It also calls the login API and reads the response and toast helpers by names that no longer line up. A user's saved credentials should be shared between the login screen and silent re-login, and the screen should compile and behave as before.

Right now LoginViewModel writes "_nlx_login_name" and "_nlx_login_pwd" through Prefs. The login presenter is moving to Hawk: it reads those same keys for silent login and deletes the password key on logout, and BaseLoginPresenter keeps the token and user info in Hawk too. If the view model keeps using Prefs, the presenter probably never sees what the user typed. Logout would then not clear the remembered password that the screen pre-fills in onCreate. So I'll switch every put and get here to Hawk, keep the key strings unchanged, and keep the empty-string defaults. I don't want a separate adapter, because the presenter already talks to Hawk directly and one store is simpler.

The same pass brings the call sites in line with the API and model. The login call takes userAccount and password as named arguments. The presenter reads the user with response.getUserInfo(), so I'll do the same. The fallback toast for a null error message uses showToast with the resource id instead of showToastRes; I still need to check that BaseBindingViewModel has that overload. The success path still saves the token with an empty-string fallback and sets loginStep to 3. A test should check that a login from the screen leaves the name and password in Hawk under those keys, so the presenter's silent login can pick them up and logout clears the password but keeps the name.